In the Push class, each method that serializes a request payload keeps the JSON string in a local variable named like a type: AliveReportParameter, DeviceIDParameter, TokenParameter, UserIDParameter, AliasParamter, ArriveReportParameter. These read as class names. They break Java naming conventions, and at least TokenParameter sits right next to a variable of the real TokenParameter type. Readers and tools can mistake them for type references. I want these locals renamed to plain lower-case names that say what they hold, a JSON string. Log output and request behaviour must stay exactly as they are today.

Today every send path in Push follows the same shape. It builds a parameter object, turns it into a string with JSON.toJSONString, logs that string through PushUtils.logDebug, and then either takes a DEBUG branch or passes the string to HttpRequester.post along with the authorization header and app key. The string lives in a local whose name is capitalized and copied from a type name. In bindToken that means a local String called TokenParameter is declared directly after a local of type TokenParameter named parameter. It compiles, but anyone reading it has to stop and work out which is which. In reportAliveMessage the same name, AliveReportParameter, is used for two separate string locals in different blocks. In bindAlias_ the name is misspelled as AliasParamter.

The cause is only naming. Nothing is wrong at runtime. A local whose name matches a class can hide that type by simple name inside its scope, which is fragile if someone later adds code that wants the type. It also goes against the lowerCamelCase convention the rest of the code uses for locals, such as parameter, list and size.

I am choosing one short name, json, for every one of these locals. Each sits in its own method or block, so reusing the name causes no clash, and it says exactly what the value is. I considered a more descriptive name per site, such as tokenJson or aliveReportJson, but the method name and the log prefix already supply that context. A uniform name also makes the pattern easy to spot across the class. I am not pulling the serialize, log and post sequence into a helper. Each site differs in callback, URI, DEBUG handling and side effects such as saveSendUserIdSuccess and setEnableAlias, so that would be a larger change than a rename calls for.

The log messages keep their current literal prefixes, including the odd "ArriveReportParameter:" in the alive report and "AliasParamter:" in bindAlias_. Anyone grepping logs will still find the same text, and this change should not touch output. Only the variable is concatenated in, and its value is unchanged. The Chinese comment beside the alias serialization stays as it is.

Everything that used the old names has to follow. The post calls in getDeviceID, bindToken, bindUserID_, bindAlias_, reportAliveMessage and reportMessage all take the string as an argument. getDeviceID is the case to watch: the string is declared at the top, but the post happens further down after the DEBUG branch. So the rename has to reach that later use, not just the nearby logDebug line. The reportMessage site splits its log concatenation across two lines and needs the same care. Nothing outside this class refers to these locals, so no other file changes.

A rename like this is checked mainly by the compiler. Any missed use of an old name fails to build. Beyond that, I would have a test confirm that the logged text and the body handed to HttpRequester.post stay the same for one path, for example bindToken. Comparing the JSON produced from a known TokenParameter against what is posted would catch an argument accidentally swapped during the edit.